Nothing in the app can react when a flag word changes, because setting a masked field updates the state silently. Observers should be told about every real change, with both the previous and the new state, so they can act on particular field transitions.

Right now setMask clears the field under the mask and writes the shifted value using state.updateAndGet. It keeps only the result, so the old state is gone and no one is told. I want a publisher on FlagMasks that carries each change, plus a stream view over it. The stream's type name, wja, is unclear, but it offers the short operators that consumers want. To get the old value, I switch to getAndUpdate, then read the new state after the update. I publish one Long: the previous state goes in the high 32 bits and the new state in the low 32. A single boxed number is cheap, and a filter that reads it as a Number can test a field directly against the low half.

I publish only when the state actually differs. Writing the same value again stays silent. The new state has to be masked with 0xffffffffL before the OR. Otherwise a negative int would sign-extend and overwrite the previous state in the high half. Tests should check three things. A no-op setMask emits nothing. A real change emits exactly one Long, with the correct high and low halves. A state with the top bit set round-trips without corrupting the previous half. Whether updateFlag should also publish still needs a look.